The driver search screen shows stale results. Every keystroke sends a new search, and the replies can come back in any order. The list ends up showing whichever reply arrived last, which may not match what is now in the search box. A reply that cannot be parsed also fails silently, so the user gets no hint of what went wrong. The list should always reflect the current search text, and a malformed reply should tell the user something. The same applies to the vehicle and broker screens.

Right now searchdriver builds a brand-new Volley RequestQueue on every call. That happens on the empty search from onCreate and again on every text change from the SearchView listener. The requests are unrelated, so nothing stops an older one, and each reply clears and refills arrayList. The order of replies decides what the list shows. A JSONException in onResponse only reaches printStackTrace, so the user sees nothing.

I'll create a single requestQueue field in onCreate, before the first searchdriver("") call, so it exists before any search runs. Each request gets tagged with the activity. At the start of searchdriver I call cancelAll(this), so a pending search is dropped before the new one is added. Volley does not deliver responses for cancelled requests, so only the reply to the latest text can refill the list. I could instead compare each reply to the current query text, but the server reply may not echo the query back. Cancelling fits Volley and also stops orphan queues from piling up. One queue also means I can stop it in onDestroy, so its threads end with the activity.

The catch block will show e.toString() in a Toast as well as printing it. Edge cases need a look. A cancelled request's progress dialog, if searchdriver shows one, is probably never dismissed, because neither callback runs. I should check that before relying on this. Vehicle and Broker get the same pattern. A test should type quickly, delay the earlier replies, and check that the list matches the final text. It should also check that a malformed reply raises a toast.